When several threads ask FwImageLoaderFactory for its shared components at the same time, more than one memory cache, bitmap repository or disk cache can be built. Those should be true singletons, so caches are not split and resources are not wasted under concurrent first use.

Right now createMemoryCacheManager, createBitmapRepository and the disk cache creation each check for null outside a synchronized(this) block. Inside the block they assign a new instance without checking again. Two threads can both see null, then take the lock one after the other, and each one creates and stores its own instance. The later one overwrites the earlier, and a caller may already be holding the discarded copy. The lock only serializes the construction; it does not prevent the duplicate.

The fix is to re-check for null inside the synchronized block, which is the double-checked pattern the code already half follows. I prefer this to a lazy delegate or to locking the whole method, because it keeps the existing structure and the fast path with no lock. The fields probably need @Volatile for publication to be correct, and that still needs a look. For the bitmap repository, nested calls to createLruCacheManager and createBitmapDownloader take the same monitor again, which is fine because Kotlin locks are reentrant. A test should start several threads at once and assert that all of them receive the identical instance.